OrderEvent holds an Alert but calls it an "order", both in its field and in its getOrder() accessor. Anyone reading the alert cancel flow is misled about what the event carries. The event and its callers should use alert naming to match the payload.

Right now OrderEvent stores an Alert in a field named order and returns it from getOrder(). In AlertsListFragment, the visitor calls getOrder() twice. It passes the result to AlertMessageFormatter.format to build the cancel dialog text, and in the confirm click it reads getAlertId() from it to build a TimeEvent. The Javadoc there also says the TimeEvent carries the "order" id, which is wrong, since it is the alert id. The behaviour is correct; only the naming is misleading. I'm renaming the field, the constructor parameter and the accessor to alert/getAlert(), and fixing the comment.

I'm keeping the class name OrderEvent for now, because changing it would ripple through the Visitor interface and every visit overload. That is a bigger change. Since getOrder() goes away, every other caller has to be updated too. I still need to search the project for remaining getOrder() uses on OrderEvent. Nothing changes at runtime. A compile is the main check, and an existing test of the cancel dialog should still pass unchanged.